The list and pager adapters carry leftover clutter: getView builds a DisplayMetrics it never uses, re-fetches the LayoutInflater from the system service on every call, and casts findViewById results needlessly. Clean this up across the adapters without changing what they display.

In ImageAdapter.getView I create a DisplayMetrics that nothing reads, and I overwrite the inflater field with context.getSystemService(LAYOUT_INFLATER_SERVICE) on every call. I can drop both. The DisplayMetrics import also goes. Once the reassignment is gone, getView relies on the inflater field already being set. It is probably assigned in the constructor, but I need to check that, because otherwise the first inflate throws. EmojiAdapter has the same pattern. Two of the pager adapters take LayoutInflater.from(context) and then overwrite it with the system-service lookup, and EmojiPagerAdapter leaves it unused and inflates through that lookup, so there I keep only the from() call.

The (ImageView) cast on findViewById is redundant where findViewById is generic, so I remove it here. I do the same in every other adapter and in LoadingDialog. That depends on the compile SDK offering the generic signature, which I should confirm. Behaviour should not change, so a test should check that each item still inflates and binds its image or text.